The password dialog's title argument is private and named `id`, even though it is the network shown as the title. The confirm listener has to read that network when the user confirms, so it needs a clear, readable name and public access.

Today PasswordDialog takes `private val id: String` and only uses it in `setTitle(id)`. The Java confirm listener in another file wants to pass the network together with the entered text to the dialog's confirm callback, through `dialog.getNetwork()` and `dialog.getOnConfirm()`. A private `id` gives it no getter. I rename the parameter to `network` and make it a public `val`, so Kotlin generates `getNetwork()`. I also update the title call and the class doc comment. The password stays private because only the input field needs it.

The listener reads `getOnConfirm()`, so that callback probably has to be a readable public property on the dialog too, and I need to check it under that name. Other callers that build PasswordDialog pass the argument by position, so the rename probably does not break them, but I should search for any named-argument use of `id`. A test should check that the title equals the network and that confirming calls the callback with the network and the typed text.